AddTagDialog sets its dialog style and inflates its layout using raw numeric resource IDs rather than named R references. If the generated resource IDs ever shift, these literals can point at the wrong style or layout, or at nothing at all. Other dialogs have the same problem. The dialog should refer to its resources by name so it stays correct as resources change.

AddTagDialog currently calls setStyle(0, 2131951930) in onCreate and inflater.inflate(2131492924, container, false) in onCreateView. These integers only work while the resource table assigns exactly those values, and nothing checks that they still mean a style and a layout. Any new resource or reordering can shift them silently. The fix is to use the generated names: R.style.Dialog_IOS for the style and R.layout.dialog_add_tag for the layout. I should confirm both names exist and match what the literals meant today. The style flag of 0 stays as it is; I'm only replacing the IDs.

Other dialogs need the same cleanup, for example RejectDialog, SearchAndSelectProductDialog and RequestTimeOffDialog, whose strings and spinner dropdown layout are also hardcoded. A build check covers most of it, because a missing name will fail to compile. To confirm the mapping is right, a simple UI test should open AddTagDialog and check that the tag layout's views are present and the expected theme is applied.